Updating a port's description fails when the port node has no "description" child yet, for example on ports that were created without one. The lookup returns nothing and the update throws. Editing a port's description should work whether or not a description was ever stored.

In the port update path, I set the `description` and `disposition` fields, then write them into the node tree via `portNode.findChildByName("description").setValue(...)`. If the node lacks a description child, `findChildByName` probably returns null, and the update dies with a null pointer before disposition is even written. That leaves the in-memory fields and the tree out of step.

The fix is to look up the child first and create it if it's missing. `INodeTools.attachNewNode(portNode, "description")` does the creating, and then the value gets set. Creating the child on demand is better than skipping the write, because a skip would silently drop the user's edit. I'm leaving `disposition` as it is; whether it can also be missing still needs a look. A test should update a port whose node has no description child and check that the child now exists with the new value. It should also check that an existing child is updated in place, not duplicated.